The match module decodes its images through its own helper, with method names that differ from file to file, while the lobby already has a shared loader for the same work. The bubble overlay's chi/peng/gang/hu images should load through that shared path, with no change in what is shown.

Right now `BubbleOverlay.init` fills `bitmaps` by calling `BitmapUtil.load` four times. The keys "0" to "3" map to `qipao_chi`, `qipao_peng`, `qipao_gang` and `qipao_hu`. Then it puts the seat `Point`s from `_table` into `positions`. Other match classes reach the helper through names that don't match each other: `resourceId`, `getResourceId` and `seatOf`. I'm moving the match module onto one small static facade in `app.core.BitmapUtil`. It hands the work to `com.util.BitmapLoader`, so the lobby and the match decode images the same way. In this file that means calling `decodeResource` in place of `load`. The keys, the drawables and the `positions` entries stay as they are.

I could call `BitmapLoader` directly at each call site. Keeping the facade instead gives the match module one place to adjust. I'm not using `EffectManager`'s cache for these images. Its `reset` recycles everything it has cached, and this overlay holds on to its bitmaps, so they could be recycled while still in use. Every remaining caller of the old names has to be renamed too. One thing still needs a look: what `BitmapLoader.load` returns when a resource fails to decode. A test should check that after `init`, keys "0" to "3" hold non-null bitmaps of the expected size.